The registry key type is being renamed from DependencyKey to BindingKey across the SDK's dependency lookups. The Google Pay configuration resolver still builds its lookups with the old key, so it stops compiling and falls out of step with the other resolvers. It needs to use the new key.

Today GooglePayConfigResolver does two lookups with DependencyKey. The first gets GooglePayConfigurationRepository from its own container.registry; it calls a function registration, reads a Lazy's cached value, and throws IllegalStateException for anything else, with no fallback. The second gets BaseErrorEventResolver from sdkDependencies.registry inside a try. The key type is being renamed to BindingKey throughout the SDK, and the other resolvers and factories are moving over too. Once the old key is gone, this file will not compile. The fix is to build both keys with BindingKey and keep the same name and class arguments.

I leave the registry access as it is. Other files move to `.map` or RegistryIterators, but here I only swap the key type. Whether `registry` is still a valid member on these receivers still needs a look. If it is not, that has to change as well. I also keep the matching and error messages unchanged. A test should check that a function registration is called on every resolve, that a Lazy value is cached, and that a missing repository throws at once.